The code verification test only checks that confirming a code opens the verification history screen and marks the ticket as used. It never brings that history screen up and waits for its refresh to settle. We want the test to exercise the history screen's load before verifying the next code.

Today the test confirms the first code and waits for the started intent. It asserts that the intent targets VerificationgHistoryActivity and that the first memberTickets row's orderState is "used". Then it goes straight to confirming the second code. The history screen is never built, so its loading path is untested. Its request could fail or hang and the test would still pass. Any pending work from that screen could also overlap with the second confirmation.

I'll build VerificationgHistoryActivity from the captured intent with Robolectric and set it up. Then I'll use the existing waitFor helper until the SwipeRefreshLayout at R.id.swipe_refreshlay stops refreshing. That needs the support-v4 SwipeRefreshLayout import. Waiting on the refresh indicator ties the check to the screen's own finished state, with no fixed sleep. It probably stays true only while the load runs. A stuck spinner then shows up as a waitFor failure, before the second code is confirmed.